The null-check and equality helpers in DeliveryPreUiModelMapper are called through one-letter methods, Intrinsics.k and Intrinsics.b, on an Intrinsics class this file never imports. Nobody reading the mapper can tell what those calls do. Other classes use different helpers for the same job, such as jf2 and RuntimeChecks. I want this mapper, and the related model classes, to use Kotlin's standard parameter null check and equality helper under their real names. Behaviour should stay exactly the same: the same constructor checks and the same free-delivery label rule.

The constructor of DeliveryPreUiModelMapper calls Intrinsics.k on currencyMapper and localisation. createDeliveryUiModel calls it on delivery. Both pass the parameter name as the message, so k is clearly a non-null parameter check. In the promo-label branch for unknown promotions, Intrinsics.b(price, 0.0) decides whether a green FREE label is built, and only after price has been checked against null. So b is an equality test. The file has no import for Intrinsics, which means it resolves to a same-package class whose short method names are unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I'm using Kotlin's own Intrinsics rather than renaming the local helper or standardising on jf2 or RuntimeChecks. The sibling classes (GateKeeper, RoomListPayload, RoomIdContext, AttributesGroupUiModel and others) are being moved to the same calls, and using one well-known helper everywhere ends the split. In the price comparison, areEqual(price, 0.0) probably picks the overload that compares a boxed Double with a primitive double. That keeps the exact-0.0 comparison. The explicit price != null guard stays in place, so a null price still produces no label. Once nothing calls the old helpers, they still need a look to see whether they can go.

A test should check three things. Passing null for currencyMapper, localisation or delivery should throw, and the message should name the parameter. An unknown promotion with price 0.0 should get a FREE label in GREEN. An unknown promotion with a null price or a non-zero price should get no label.